The UI tests built on the shared program rule are unreliable. After signIn returns, the config and work syncs are sometimes still running in the background, so a test can reach the app chooser before its data has arrived. Also, when several tests run in one JVM, a shown screen may keep resolving dependencies from the Koin instance of an earlier test rather than the current one. Each test should show its UI against its own Koin, and signIn should return only once both syncs have really finished, so tests start from a known state.

Today signIn looks up the organisation and logs in through the Unity or eBuilder login manager. It then calls SyncInterface.performSync twice in a row: first the config task set, with isInitialSync true, picked as CITYWORKS_CONFIG or EBUILDER_CONFIG by the cityworks flag, and then WORK with isInitialSync false. show wraps the content in a CompositionLocalProvider that supplies a headless LocalWindow, and nothing else.

I see two problems. performSync can return while the sync is still going on in the background. That means the second call can overlap the first, and the user id can go back to the test before any synced data is in place. The other problem is in show. Koin's composition locals keep the first Koin instance a screen met in the JVM, so a later test with a fresh Koin from this rule can still resolve objects from an old, torn-down container.

For the sync, I would rather not guess with sleeps or poll the database. SyncState exposes a syncStatus flow, and INPROGRESS marks a running sync. After each performSync I can wait on status.first for a value that is not INPROGRESS. I'd fold both calls into one loop over the two task sets, with isInitialSync true for every set except WORK, which keeps the current flags. The wait needs a bound, so each one goes inside withTimeout of 60 seconds, and a hung sync then fails the test instead of stalling it.

There is one edge case. If the status has not yet moved to INPROGRESS when performSync returns, first could see the earlier idle value and finish too early. I'll probably need to check how performSync and SyncState order their updates. For Koin, the fix is to wrap the content in KoinContext(koin) outside the window provider, so every screen resolves from this test's container. The new imports are SyncState, SyncStatus, first, withTimeout and KoinContext. The docs on show and signIn should say that Koin is scoped per test and that each sync runs to its end.

A test should cover a sign-in followed by show(MainView), with the app chooser displaying synced data and no extra waiting. It should also run two such tests one after the other in the same JVM, to catch a stale Koin.